Splash damage from Light Cleave and the reflected scratch from Thorn Scratch currently behave like ordinary melee hits, so the attacker's or wearer's other enchantments run on them again. A neighbour caught by a cleave can be poisoned by Venom Prick or given more Serrated Edge damage, and a thorn scratch can poison the striker with the wearer's sword. These secondary hits should deal only their own damage and apply no extra effects, so the enchantments stay balanced.

Light Cleave and Thorn Scratch both deal their extra damage by hurting another mob with a damage source that names the attacking mob. In the real game that hurt posts the same hurt event the enchantment handler listens to. So the handler sees what looks like a fresh melee hit from the same mob and applies everything again. For a cleave, the attacker's Venom Prick, Serrated Edge and Light Cleave all fire on the neighbour. For a thorn, the defender's mainhand Venom Prick fires on the striker. The existing tests probably call the handler once per hit and never go back into it, so they miss this.

I want the handler to see when it is already handling one of its own secondary hits, and to let that hit deal only its base damage. I could give those hits a separate damage source. But other code may rely on the source being a mob attack, so that needs a look first. A re-entry guard around the cleave and thorn damage calls does the same job with less risk. Giving up on real hurt calls and setting health directly would drop armour and death handling, so I won't do that.

For the test I need a mob that acts as the game does. Its hurt method posts the hurt event through the shared helper. It also refuses a second hit in the same tick, so nested hits can't loop forever. With that mob, the test checks two things. A cleave neighbour loses exactly 1 health and has no poison. A striker, hit back by Thorn Scratch 2 leggings, also loses exactly 1 health with no poison. The defender's hits are retried up to 300 times, because the thorn proc is random.